The base activity's lifecycle hooks, and the group adapter's setup call, are being renamed to clearer names across the app. ExchangeActivity still overrides and calls the old names. It has to follow the rename so it keeps building and its layout setup still runs.

ExchangeActivity overrides initView and calls super.initView to size the title layout and build the head, pin-container and record views. It then makes a BaseRecyclerAdapter typed as GroupAdapter and calls its unclearly named method a(10) before attaching it to mRecyclerView. Elsewhere the hook is now initViews, and the group setup call is initGroup, as in OrderListActivity, LuckyRotaryRecordActivity and MyFragment. If this class keeps the old override, @Override stops compiling, or the setup code would quietly never run. So I rename the override and its super call to initViews, and replace a(10) with initGroup(10), keeping the argument the same.

The layout math, adapter and conflict settings stay as they are. Other activities that use unitSize directly seem already to use it here. A check should confirm the exchange screen still lays out its title, pin container and record list, and that the inner list scrolls after the parent.